The listener that serves both the app bar insets callback and the Firebase task callback implements an interface with an unclear name, and its insets method has an unclear name and unclear types. It should implement the standard AndroidX window-insets listener with the usual method and insets types, so it works with the AndroidX libraries that Dashboard now uses. The task callback should still forward the user and task to MainActivity.

Right now ForwardingListener implements y_2 and overrides n(View, H0_2), returning an H0_2 it gets from Dashboard.applyWindowInsets. Dashboard is being moved onto AppCompatActivity, ViewCompat and WindowInsetsCompat, and applyWindowInsets now takes and returns WindowInsetsCompat. So this class has to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays as it is: cast owner to AppBarLayout and payload to LinearLayout and delegate. applyWindowInsets used to be private, so Dashboard has to make it package-private for this call to compile. I am not wrapping the insets back into the old type. That would keep two insets types around with nothing gained.

The task side also moves. It calls the static MainActivity.onUserDetailsFetched(activity, user, task) today, and I switch that to an instance call on the cast owner, which is the same pattern MainActivityRunnable is moving to. I still need to check that MainActivity has a non-private handleUserDetailsFetched(FirebaseUser, Task) and that nothing else calls the old static. The casts still rely on each callback getting the right kind of owner, and a mismatch would throw ClassCastException. A test should check that onApplyWindowInsets returns exactly what applyWindowInsets gives back, and that onComplete passes the same user and task to the activity.